The binding holder classes, ViewModelHolderBinding among them, extend opaque classes named m_2 and d_2 and pass their superclass arguments as root, count, component. They should build against the real data binding base class, ViewDataBinding, and its DataBindingComponent, using the argument order that constructor expects.

Today ViewModelHolderBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component, the root view and a nested ButtonBinding. It calls super(_root, 1, _bindingComponent) and then stores viewModel. The names m_2 and d_2 are unclear and do not match the public data binding API. My fix is to switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and to call super(_bindingComponent, _root, 1). The count of 1 stays, because this holder owns one nested binding where the siblings pass 0.

Renaming the types without reordering the arguments would not line up with that constructor, so the call has to change as well. The sibling holders get the same edit. That includes the odd ones, AvatarBinding4 and TwoButtonDialogBinding, whose own parameter order stays as it is and only the super call changes. Callers of ViewModelHolderBinding probably need no change because its own signature order is kept. A test should check that the class compiles against ViewDataBinding and that viewModel is the ButtonBinding passed in.